The constructor of YmtPluginPrefrences opens its shared preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. The call should state its intent directly, so readers and lint tools see the mode without relying on the comment. Behaviour must stay exactly the same.

Right now the constructor calls YmtPluginApp.getInstance().getSharedPreferences(PREFS_NAME, 0). The only thing telling a reader that 0 means MODE_PRIVATE is the comment above it, and that comment can drift out of date while the literal stays opaque. Android already provides Context.MODE_PRIVATE for this, and its value is 0, so I can swap the literal for the named constant with no behavioural change. That needs an import of android.content.Context in the file.

After the swap, the mode note in the comment is redundant, so I trim the comment to the part that still matters. That part is the warning that YmtPluginApp.getInstance() must already be set, or the constructor throws. I am not touching basePrefs, getSharedBasePrefs, or PREFS_NAME. There is no meaningful new test. At most, a check could confirm that the preferences still open under the same name and private mode, and that previously stored values are still read.